Resending an invoice by SMS (resendtype "1") does not work when the request leaves out the email field, even if a valid phone number is given. An SMS-only resend should report "发送成功" for that invoice, because callers should not need to supply an email address just to get a text message.

The existing test only covers the failure path: with email "a@example.com" and phone "12345", the result under "_" + invoiceNo is "手机号码不正确". The case where the params entry has no "email" key at all is not covered. My guess is that reading a missing string field gives null, and the resend service then uses that null as if it were a string somewhere before it gets to the phone check. I could add a null guard only in the resend service, but the same missing-field problem probably exists elsewhere. Instead, I want a missing string field to read as an empty string everywhere.

That choice affects other callers that test getString(...) == null to mean "absent". In TaxRateUtil, the zzstsgl check needs to become isEmpty(). In EquipmentUtil.getBindDevList, the devlist_tag check needs the same change. Otherwise those checks would stop firing, and split(",") would run on an empty string. Any other == null checks on these getters still need a look. With this approach, an absent value and a value that is explicitly empty behave the same way, which is the behaviour I want. The test should keep the invalid-phone assertion. It should also add an SMS-only request with phone "13900001111" and no email, and expect "发送成功" for the same invoice key.